The coroutine helpers in AdsUtils, `createCoroutine` and `intercepted`, take and return types with unclear names (`zc.d_2`, `fd.p_2`, `bd.c_2` and similar) instead of the standard Kotlin coroutine types. Code that holds an ordinary `Continuation` or `Function2` cannot pass them in, and the helpers are hard to read or test. I want both helpers to work with the standard `kotlin.coroutines` API and keep their behaviour: run the block once, and hand back the interceptor's wrapper when a dispatcher is present, the same wrapper on every call.

Right now `createCoroutine` takes a block typed `p_2`, a receiver and a completion typed `zc.d_2`. It checks both arguments are non-null through `gd.f_2.e`. If the block is a `bd.a_2` it calls `b(receiver, completion)` on it. If not, it looks at the completion's context. When that context equals `zc.g_2.a` it wraps the block in an anonymous `bd.g_2`. Otherwise it uses an anonymous `bd.c_2` that carries the context. Each wrapper keeps a `label` of 0, 1 or 2. It invokes the block on the first resume, passes the result through on the second, and throws "This coroutine had already completed" if resumed again after that. The logic is sound. The trouble is that every type and call goes through names whose meaning is unclear, so callers with real `Continuation` or `Function2` values cannot use it.

Mapping to the standard library is direct. `bd.a_2.b` becomes `BaseContinuationImpl.create`. The empty-context branch builds a `RestrictedContinuationImpl` and the other branch a `ContinuationImpl`. Each `i` override becomes `invokeSuspend`. `l.c_2.o` becomes `ResultKt.throwOnFailure`, `gd.o_2.a` becomes `TypeIntrinsics.beforeCheckcastToFunctionOfArity`, and `g` becomes `invoke`. The null checks become `Intrinsics.checkNotNullParameter`. The state machine and the error message stay exactly as they are.

`intercepted` needs more than renaming. Today it reads field `c` of the continuation impl as a cache. Only when that is null does it fetch the context from field `b` and look up the interceptor by key. It then calls `K` on the interceptor and writes the result back into `c`. That manual caching reaches into the internals of the continuation class. The standard `ContinuationImpl` already exposes `intercepted()`, which asks the context's interceptor once and keeps the wrapper. So I will keep the explicit key lookup only to decide whether an interceptor exists. When there is none I return the continuation itself. When there is one I defer to `continuationImpl.intercepted()` and drop the field write entirely. The alternative, calling `interceptContinuation` myself on each call, would make a fresh wrapper every time and break identity. Keeping my own side cache would duplicate what the class already does. The odd `int i = zc.e_2.P;` read has no use and goes. A continuation that is not a `ContinuationImpl` still comes back unchanged.

There are edge cases. Java lambdas are not `BaseContinuationImpl`, so they always take the wrapping path. With an empty context the wrapper is a `RestrictedContinuationImpl`, not a `ContinuationImpl`, so `intercepted` returns it as is. With a non-empty context that has no interceptor, such as one holding only a coroutine name, the result must also be the same object. With a dispatcher it must be a different object, and the same one on a second call.

Callers of these two helpers elsewhere probably still pass or expect the old types, so they need a look. The module has to compile against the Kotlin standard library's coroutine classes. A test will need kotlinx-coroutines for a real dispatcher, and that dependency also needs checking.

The test should run both an empty context and a named context. For each, it should assert that `intercepted` returns the same object and that resuming with `Unit` delivers the block's result to the completion exactly once. Then it should use the unconfined dispatcher to show the wrapper differs from the continuation and stays identical across two calls. While I am at it, `parseAddress` and `findToolbarTextView` can get quick coverage in the same test class.